The Volley listeners in the app, PostsResponseListener among them, implement interfaces and callbacks with unclear short names, such as n_2, o_2, q_2 and methods c and e. Nobody can tell which callback handles errors and which handles success. They should use Volley's real Response listener types and callback names so the code is readable and works with the standard library.

Right now PostsResponseListener implements n_2 and o_2. It overrides c(q_2) to hide progressBar and contentFrame on failure, and e(Object) to parse the JSON response and fill the SliderFragment post list from data.posts. The behaviour is fine, but the names are unclear. That hides the fact that c is the error path and e is the success path. It also keeps the class tied to types that nothing else can type-check against com.android.volley. I'll switch the class to Response.ErrorListener and Response.Listener, and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). The bodies stay exactly as they are.

This has to be done across every listener at the same time: SliderResponseListener, ResultResponseListener, the FileDetails and PostDetails listeners, and probably the request-building code that passes them in. A class implementing the new interface needs the new method names to compile. The places that construct the requests and the k2_2 helper that receives the error still need a look to confirm they accept a VolleyError. I'm keeping the raw Listener rather than adding generics, because the bodies already cast the Object. A test should check that a failed request hides both views, and that a successful response fills the posts.